Two problems show up in the item provider, and the same ones exist in the other providers. Inserting returns a bare relative path such as "items/5", with no scheme or authority. Callers cannot pass that back to the resolver to query, update or delete the new row. Updating or deleting through a single-row id URI with a selection containing "or" can also touch rows other than that id. Inserts should return a full content URI for the new row. A selection on an id URI should only ever narrow that one row.

Right now `insert` returns `Uri.parse(BASE_PATH + "/" + id)`, and the comment above it admits the URI is relative. The id URIs elsewhere are built as `CONTENT_URI_SOURCE` plus the id, as the tests do when they parse `CONTENT_URI + "2"`. So I will return `Uri.parse(CONTENT_URI_SOURCE + id)` and drop the stale comment. That way the returned value can be fed straight back into the resolver. The photo test asserts "photos/1" today, so it has to expect `CONTENT_URI + "1"` instead. A failed insert still yields an id of -1 at the end, as before. The achievement provider gets the same treatment, and its comment gets trimmed to just the -1 note.

The second bug comes from operator precedence. The id branch of `delete` and `update` builds `COLUMN_ID=id and selection`. SQL binds `and` tighter than `or`, so a selection like "status=? or status=?" turns into `(_id=1 and status=?) or status=?` and can match every row. Wrapping the caller's selection in parentheses keeps the id constraint outside the `or`. The empty-selection branch doesn't change. I will make the same edit in the achievement provider. A test should create two missions and run an update and then a delete on the id-1 URI, each with an "or" selection. Each call should report exactly one row. The other row must survive with its status still listed.